The Robolectric host that drives the app and prints what changes after each step misses several things a reader needs. Messages the app logs under the "Ads" tag never reach the output. Standard notifications with no custom content view do not appear in the shade section; only custom-view notifications do. Media players built on bundled raw resources show their source as an opaque android.resource URI ending in a number, not a readable resource name. All three should appear in the step output in readable form, so that a transcript explains what the app actually did.

The host keeps per-kind counters such as toastsSeen and soundsSeen, and after each step it prints only the entries beyond the last count, then moves the counter forward. Ads fit that pattern. The app probably reports ad activity through android.util.Log with the tag "Ads", and ShadowLog.getLogsForTag("Ads") gives back a list in order. So I add an adsSeen counter, start it at the current list size the way soundsSeen starts from HostSoundPool.PLAYED.size() (so older entries are not replayed), print each new item's msg as "  ad: ...", and then update the counter. That needs the ShadowLog import.

In the shade section, each View from notifications() is printed with print(), and the whole buffer is compared to notificationsSeen so it only prints when something changed. Plain notifications built from title and text have no contentView, so notifications() probably never returns them. I fetch the NotificationManager from app, loop over shadowOf(nm).getAllNotifications(), and for each one whose contentView is null I write one line with EXTRA_TITLE and EXTRA_TEXT. I skip the ones that have a contentView, on the likely assumption that notifications() already covers them, so nothing prints twice. Writing into the same shadeOut buffer keeps the change check working: a new plain notification changes the string and triggers a reprint. A missing extra just prints "null", which is fine.

For player sources, HostProviders.text(source) returns a URI. When the URI is exactly "android.resource://" + pkg + "/" followed only by digits, I parse the id and pass it to name(), giving "raw:<name>". Anything else, such as other packages, named paths or files, stays as before. I quote the prefix so the dots in the package name do not act as regex wildcards. A test should show a logged "Ads" message appearing exactly once, a plain notification printing its title and text, and a raw-resource player printing the resource name.